The tools screen's binding types its view model as the generic-sounding ViewState from app.consent, which says nothing about which screen it serves. The bindings should name each screen's view model after its screen, so readers can tell which model drives the tools fragment and its file items.

FragmentToolsBindingImpl reads this.viewModel as a ViewState in executeBindings. In setVariable it casts the incoming variable to ViewState when variableId is 9, stores it, and sets dirty bit 4. ViewState is a vague name, and the same problem shows up across app.consent: ConsentViewModel, StatusViewModel and SelectionViewModel each back a specific screen without saying which. I rename by screen instead of adding wrapper types or aliases. Wrappers would keep both names alive, and the confusion would stay.

The abstract FragmentToolsBinding field, ItemToolFileBinding and ItemToolFileBindingImpl have to move to the new name together. That includes the cast in setVariable and the local in _internalCallbackOnClick. If they don't, the cast or the assignment breaks. The variable id 9 and the dirty flags stay as they are. A test should compile the bindings and confirm that setVariable(9, model) still accepts the renamed type and returns true. The other bindings probably need a look for any leftover references to the old names.